On the stop detail screen, tapping the star does not make the stop a favorite. It behaves like the button that goes back to home. No favorite dialog opens, nothing is saved, and the star never lights up. As a result, users cannot add a stop to their favorites from the place they would naturally do it. The star should open the favorite dialog. Confirming it should save the stop, show the "added" toast and turn the star on. The stop should then appear on home and open from there with its star still on. Tapping the star again should remove the favorite.

In `DetailStopFragment`, `binding.distanceButton` currently gets a `PopToMainClickListener2`, the same listener as `refreshButton`. That is why the star just returns to home. `FavoriteClickListener` already holds the add/delete logic. It reads the bound stop, looks up the favorite id, deletes when the id is neither null nor -1, and otherwise opens `FavoriteEditDialog`. It is simply not attached to anything. It also casts the binding to `FragmentBusStopDetailBinding` and reads a `favoriteData` field. The fragment's binding is a `BusStopSearchBinding3`, so that cast would fail the moment the listener ran.

So the fix is mostly wiring. The star gets `FavoriteClickListener(this)`. The listener casts to `BusStopSearchBinding3`, goes through `getFavoriteData()`, and uses `AndroidExtensionsKt.showToastRes` for its toasts. `FavoriteAddTask`, which runs after the dialog is confirmed, needs the same treatment. It currently calls `createViewBinding()`, which may not return the binding the screen shows. If so, the rebind would never reach the visible star. It should use `getBinding()`, and it should call `setFavoriteEverBeenAdded()` through `getMainViewModel()`. Its `default` branch forwards to `Util.a` with unrelated types, and this task has no use for it. Only kind 0 matters, so I am dropping that branch instead of keeping a second job in a favorite task.

I am reusing the existing listener and task rather than writing new add/delete code in the fragment. They already encode the behaviour I want. A null or -1 id means "add". With no bound stop, the click does nothing. A null `favoriteData` stores nothing but still toasts and rebinds. After a delete, the stop is rebound and `executePendingBindings()` runs, so the star drops its "on" state at once. That immediate rebind is what lets a test read the drawable right after a click without waiting.

The test should drive the real UI from end to end. Starting from Gwanghwamun, it taps the star and confirms the dialog with "확인". It then checks the toast "즐겨찾기에 추가되었습니다." and that the drawable was created from `btn_star_big_on`. Next it goes home through `refreshButton`, which still pops to main, and taps the "광화문" card in `mainFavoriteRecyclerView`. It waits for `DetailStopFragment` to show 470 with "2분" and 7022 with "3분", which confirms the card opens the stop with its arrivals. There it asserts the star is on. One more tap must give "즐겨찾기에서 삭제되었습니다." and `btn_star_big_off`. The existing route-row test already expects that deletion toast, so the wording is consistent.

The "tap the star and confirm" step will be useful elsewhere. `WidgetTest` currently builds a `FavoriteAndHistoryItem` by hand and calls `addFavorite` directly. Once the star works, that test can make the favorite the way a user does. So I am making `openGwanghwamun` public and adding a public static helper that clicks the star and confirms the latest dialog. The widget test then calls the helper and checks the same stored favorite through the real path. If the add flow's name or group defaults ever drift, that test will catch it.